The test packages and SQL fixture folders carry numbered names such as part1, part3, part4, part5, part7 and part8. These tell a reader nothing about what is tested. Rename them by domain, for example member, achievement, income, payments, common and pos, so tests and their data are easy to find.

Today DataManageWechatTest sits in com.bravimex.test.part7. It loads its fixture through Containers.sql("/part7/data.sql") in two places: in the @BeforeClass start method, and again at the top of pageOfCurrentBlacklistFilteredByEffectDate to reseed the data. The part7 group covers general services: SMS/MMS, logistics reserve, the util warehouse, common services and the WeChat blacklist. So "common" fits it. I'm moving this class to com.bravimex.test.common and pointing both fixture loads at "/common/data.sql".

This rename only works if the resource folder moves with the package. Otherwise the resource lookup fails at class setup. Every reference has to change together: SmsMmsTest, LogisticsReserveTest, CommonServicesTest and EbizUtilWarehouseTest all load the same file. The other groups follow the same pattern. part8's Part8Support becomes PosSupport, which a helper in that package probably needs. Composite tests that load fixtures across groups need their paths updated as well. No assertion changes, so a clean run of the full suite is the check. A stale path would make setup fail rather than pass quietly.